The fragment members injectors in this app still declare their dependencies through an unclear local supplier type, imported as `ValueSupplier` from a package named `unnamed`, rather than the standard injection provider. This affects the EvApplicationNotifitionSettingFragment injector and several sibling injectors. These classes don't line up with the Dagger interfaces they implement and sit beside, so wiring them to standard `javax.inject.Provider` instances is awkward or impossible. Every fragment injector should take and hold standard providers, so these classes match what Dagger and `javax.inject` expect. Injection behaviour must stay the same.

Right now the injector for EvApplicationNotifitionSettingFragment keeps three suppliers: the child fragment `AndroidInjector<Fragment>`, the `Dispatcher` and the `SharedPreferenceStore`. Each is typed as `ValueSupplier<T>` from the odd `unnamed` package. Both the constructor and the static `create` factory take those three in the same order and store them unchanged. `injectMembers` later reads the suppliers and copies their values into the fragment's package-private fields.

The class already implements `dagger.MembersInjector` and imports `dagger.android.AndroidInjector`. Its field and parameter names end in `Provider`, which suggests they were meant to be providers all along. So the problem is mainly the type. Callers that hold real `javax.inject.Provider` instances can't hand them in, and the class stays tied to a type whose origin is unclear.

I could keep `ValueSupplier` and add an adapter, or a second overload of `create`. That would add a layer and leave two parallel shapes to keep in sync. Swapping the import to `javax.inject.Provider` and retyping the fields, the constructor and `create` is the smaller and clearer fix. Construction doesn't touch the suppliers, and the values are only pulled during `injectMembers`. That should carry over unchanged, provided `Provider` exposes the same accessor that `injectMembers` calls now, probably `get()`; I still need to check this. Parameter order stays the same, so positional callers are unaffected.

The same retyping has to happen in the sibling injectors: SccuVehicleConfigurationFragment, SlideshowTimeDialogFragment, SccuMalfunctionNoticeHistoryFragment and probably others. Some of them have parameter orders that differ from their field order, and I won't touch that. Whatever builds these injectors, probably the component code, also needs a look, to confirm it now passes `Provider` instances. A test should build the injector through `create` with stub providers, run `injectMembers` on a fragment, and check that each field gets the value from the matching provider, in the stated parameter order.